When the server reports an expired token, the app sends users back to login instead of quietly refreshing the token and retrying. Non-JSON error pages trigger a needless refresh. A request that already succeeded can be sent a second time, so an order may be saved twice. Superseded responses are never closed. Expired tokens should refresh transparently, and everything else should pass through untouched.

Right now isTokenExpired has its outcomes inverted. When the body's code equals TOKEN_EXPIRED it calls reLogin() and then falls through to return false, so the refresh branch in intercept never runs. When parsing fails, for example on an HTML error page, it returns true, which triggers a refresh for something that is not a token problem. I'll make it a pure check: true only for TOKEN_EXPIRED, and false for other codes and parse failures. reLogin then stays where it belongs, in refreshToken's failure path.

The synchronized block also re-sends whenever another thread has changed the stored token, even if this request's response was fine. For a POST like order/save, that means a duplicate. So that branch also needs isTokenExpired(response). Each response I abandon before proceeding again must be closed, and so must the refresh call's response r in refreshToken, or connections leak. A test with a fake server should pin these down: an expired answer leads to exactly two sends, the second with the new token. A token change during a successful first call leads to one send. Discarded bodies end up closed.